The property pages and groups (exception filter, CXF, JAX-WS service, enricher, endpoint, connector, mixin table, JSON-to-object transformer) only accept the concrete MessageFlowNode class in their loadFrom and saveTo methods. Callers that hold just the interface type cannot hand nodes to them. Each page should accept any message flow node through the interface, so editors work no matter which node implementation they get.

Today each page's loadFrom and saveTo take a MessageFlowNode and a PropertyCollectionMap. Some pages mark these with @Override, so the signatures must match MessageFlowNodeComposite exactly. My guess is that the base class is moving to IMessageFlowNode, which is why every subclass and helper group has to follow at the same moment or the build fails. In the exception page, loadFrom and saveTo only work through ExceptionFilterProperties and props. From what I can see, the node parameter is unused, so widening its type should not change behaviour.

I'll import IMessageFlowNode and change the parameter type in each file. The MessageFlowNode import stays for now, but it may well be unused and worth checking. Groups such as MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup don't extend the composite. They still need the wider type, though, because pages probably pass their node straight on to them. I still need to find every caller that passes a concrete node. Those callers keep compiling, since MessageFlowNode presumably implements the interface. A test should check that a load/save round trip of properties behaves the same as before, and that passing a node typed only as IMessageFlowNode works.